ShareIntentTask is still typed against the opaque a_2 interface. Its zero-argument entry point is a(), its supplier field is an a_2, and it returns y_2.a as its unit result. Related classes such as DeviceIdContent and SheetEffect are moving to the standard Kotlin function types. Callers that now hold a plain Function0 cannot hand one to this task or invoke it as one. The task should present itself as a standard zero-argument function, accept one as its supplier, and behave exactly as it does today.

Today ShareIntentTask implements a_2 and overrides a(). It picks one of two launches by variant. In both branches it first calls the supplier's a(), then asks the n_2 launcher to launch: with LaunchInput.INSTANCE for variant 0, or with a built request otherwise. An ActivityNotFoundException becomes a ChatViewModel.showError call, using StringMapper(14) for the first branch and StringMapper(13) for the second. Both branches return y_2.a. The class-level note says the supplier always runs before the launch, even when the launch then fails.

The fix is to have the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The constructor parameter and the delegate field become Function0, the supplier calls become invoke(), and both returns become Unit.INSTANCE. The other files are making the same move: DeviceIdContent goes to Function2, and SheetEffect goes to SuspendLambda with Function2. That makes the standard types the direction, rather than a local adapter wrapping a_2. The n_2 launcher and the h.c_2/h.d_2 values are not part of this change, so the launch logic and both catch blocks stay as they are. The override comment still reads ls.a_2 and should probably be updated.

Callers still need a look. Anything that builds a ShareIntentTask with an a_2 supplier, or calls .a() on one, has to pass and call a Function0 instead. A test should check three things for each variant: the supplier runs before the launcher; a thrown ActivityNotFoundException leads to showError with the matching StringMapper code; and invoke() returns Unit.INSTANCE. Exceptions other than ActivityNotFoundException should still propagate out of the launch.